The AIS stream client always connects to one fixed public stream address, so a run cannot send it to a different server, such as a local one for testing. That makes it hard to exercise vessel tracking without the live service. The client should also centre its subscription boxes on the boat position held by the navigation state, not on a location in the settings store. It should still fall back to the location provider when no position is known. Merged vessel updates must keep their current behaviour.

Today `AisStreamClient` writes the stream address straight into the `Request.Builder` in the connect loop. It reads its box centre from `settings.state.value.location`, where `settings` is a `SettingsStore`. Neither can be changed from outside. I want the address to be a process-wide setting with the live service as its default, so a run can swap servers before or between connections. A constructor parameter would mean changing every call site. A companion property follows what `WarningRepository.feedBaseUrl` already does for the warnings feed. I mark it `@Volatile` because the connect coroutine reads it off the thread that sets it, and `@JvmStatic` so Java callers can reach it directly. The address is read each time a request is built, so a change takes effect on the next reconnect, not on a socket that is already open.

For the centre, the client takes the `NavigationViewModel` in place of the settings store. It casts its state to `NavState` and turns `position` into a `LatLon` from latitude and longitude. A null position still falls through to `locationProvider()`. The cast assumes the view model's state is always a `NavState`; that needs a check wherever the client is built. The update type moves to `AisUpdate`, whose merge is `applyTo`, with the same previous-entry, time and static-data arguments under the `boxStates` lock. `metadataCache` now maps to `Long` rather than `StaticInfo`, probably a timestamp, so its readers need a look.

Tests should pin down three things. First, with the address overridden, the client connects to that server. Second, the bounding boxes centre on the nav position when one is set, and on the location provider when it is null. Third, a static update and then a position update for one MMSI merge into a single entry.